The test Javadoc across the unit tests opens with codes like "J16/J17/J22" or "J2-J41". A reader of the tests cannot tell what these codes mean. Each comment should state the behaviour its test checks in plain words, with no unexplained codes at the front.

In StreamHeaderTest, two Javadoc comments start with "J16/J17/J22". One describes the PCM frame header and the other the sender. The codes come before the description. Nothing in these lines defines them, so they tell a reader nothing, and they may go stale without anyone noticing. The same pattern shows up in AppDataCacheTest, UtilsRulesTest and WebSocketResponseTest. There it includes ranges and mixed codes such as "J6-J8, J11, J26, J32, J37, J38, E3". I'll strip the prefix in every one of them so the comments read the same way across the test suite.

I'm not going to add a legend that explains the codes. That would spread the meaning over more places, and the sentences already describe the behaviour. Where a sentence now starts with the stripped text, I'll capitalise its first word, so "sender:" before "a repeating send" becomes "The sender: a repeating send …". The test bodies and assertions stay the same. That covers the details the header comment lists: port 5120, type 4, marker 0x15, length 320, and the 59999-to-0 sequence. Since no behaviour changes, no new test is needed. The current tests only need to keep compiling and passing.